The buyback-selection activity (JY_BJHG_XZBGActivity) no longer builds. Its ToastUtil import points at the old package while the rest of the app now uses a single shared location. Its two result fields are also declared with the wrong packet types for what the callbacks store. It should compile and keep working.

The activity imports ToastUtil from custom.android.toast. Across the app, callers that used custom.android.toast, custom.android.widget or custom.android.ui are being moved to custom.android.util, so this class has to follow or it won't resolve. Aliasing the old package would only keep the scattered locations alive. Pointing at the single shared one is cleaner.

The second problem is the fields. detailResult is typed SecurityInfo and queryResult is SecurityExtra, which looks swapped. The query-side handler probably yields a SecurityInfo, and the buyback execution callback works with SecurityExtra. So I retype queryResult as SecurityInfo and detailResult as SecurityExtra, and keep both field names, since XzbgQueryResultHandler and XzbgResultHandler likely assign to them by name. I still need to check every read of these fields in the activity, because the getters differ between the two types. A test should run a query and then a submit, and check that each response lands in the right field and that the toast still appears.